The coordinate-expression builders in AutoScaleCoords are named after geometries they no longer represent: the polynomial stretching uses "axisymmetric", elliptic uses "shell", rational uses "sphere", and the infinite-element mapping is just "combine". When reading PmlCoordsys or InfiniteElementCoordsys, the call sites look like bugs because the selected stretching type does not match the method called. The methods should be named after the stretching type or coordinate system they implement, so dispatch code reads correctly.

Today PmlCoordsys reads the stretchingType string and branches on polynomial, logarithmic, elliptic and rational. Only the logarithmic branch calls a matching name, logCoordExpr. The others call axisymmetricCoordExpr, shellCoordExpr and sphereCoordExpr. The behaviour is presumably correct, but the names hide it. The boolean parameter of the polynomial builder is also called axisymmetric, even though PmlCoordsys passes useTypicalWavelength into it. It is that flag that decides whether the stretch is scaled by 2*pi over coordExpr. So the misleading parameter name is part of the same problem. Likewise combine is used only by InfiniteElementCoordsys and says nothing about what it builds.

I will rename rather than add wrapper methods. Wrappers would leave the confusing names in place. For these three builders plus combine, the callers I am changing are the only ones I know of, but I still need to search the project for any other callers before dropping the old names. Rename the builders to polynomialCoordExpr, ellipticCoordExpr, rationalCoordExpr and infiniteElementCoordExpr, and rename the parameter to useTypicalWavelength. Keep argument order and bodies exactly as they are, so there is no change in behaviour. Any test should pin that each stretching type produces the same symbolic expression as before. It should also pin that an unknown type still throws IllegalArgumentException.